Several view interfaces and their activities use misleading method names: initRefreshLayout returns a group id, box number or group name, and setBackListener builds a presenter or returns an id. Other methods carry stray "2" suffixes. These should be renamed so each name says what it returns or does, because code that uses them is hard to read.

In DeleteDevicePresenter, the member list request, the member search and deleteDevice all read the group id through view12.initRefreshLayout(). deleteDevice reads the selected user number through getUserNo2(). DeleteDeviceActivity implements initRefreshLayout by returning the "GroupId" intent extra, or 0 when the extra is missing, and its doc comment has to warn "despite its name". The same pattern shows up in ChoseGroupView, CreateGroupView, PowerDetailView, MemberEditView, InviteView and PartEditeView. I want to rename the methods, not add well-named wrappers beside the old ones. Wrappers would leave both names around and the old misleading ones would keep spreading.

In this presenter I switch to getGroupId() and getUserNo(). The interface and the activity change together with it, along with the comments that mention the old names. Static accessors such as GroupDeviceActivity.setBackListener() and MyDeviceActivity.setBackListener() become getInstance(), so their call sites have to follow. Other callers, and the remaining implementers of the other views, still need a check. Nothing changes at runtime: the keys "groupId" and "userNo" and the endpoints stay the same. A test should confirm that the backDevice body still carries deviceNo, userNo and groupId, with groupId falling back to 0 when the extra is missing.